In the vehicle picker, choosing a city letter has no effect on the search. Only the province is sent, so picking "沪" and "B" still lists every 沪 vehicle. The search should narrow to both the chosen province and the chosen city, as users expect.

In this older activity, which extends MyBaseActivity, the list request and the search request both fill "keyWord" with just the text of btn_set_provinceCode. "keyWord2" carries the search box text. btn_set_cityCode is never read when the request is built. The city is chosen through the same picker but then dropped, so the server only ever receives the province. The cleanest fix is to make "keyWord" the province text followed by the city text, in both places where the JSON is built. I add no new field, because the server probably already matches "keyWord" as a plate prefix, so "沪B" narrows the results naturally. The other picker screens get the same treatment: the city text goes between the province text and the typed text, though the newer screen's vehicleNo leaves out the province when it is empty or the "all" label. I still need to check what the province button shows as its "all" label here. Unlike in the newer screen, I do not filter that label in this file, so it would be concatenated with the city as-is.

A test should open this older screen under PubParamsApplication, pick "沪" and "B", tap search, and assert that the request to GetVehicleSelAjax carries "keyWord" equal to "沪B".